The code that builds the Google sign-in options is hard to follow because the collection of requested scopes is called `hashSet`. The name says what kind of container it is, not what it holds. The same block appears in three places that must be kept identical: activity startup, the result handling in MainActivity, and SecondActivity. A vague name makes it harder to check that the three copies still agree. The firebase token callback has a similar problem, with a parameter named just `s`. I want the names to say what the values mean, and sign-in behaviour must not change.

Today each of the three sign-in setup blocks works the same way. It takes `GoogleSignInOptions.DEFAULT_SIGN_IN` and copies its `scopes` into a local set named `hashSet`. It pulls out the boolean flags, the account, the hosted domain and a copy of the extensions. It then adds the email scope. If the games scope is present, it drops the games-lite scope. If `idTokenRequested` holds and either `account` is null or the set is non-empty, it adds the openid scope. The set is finally turned into an `ArrayList` and passed to the `GoogleSignInOptions` constructor with version 3, and the result goes to `GoogleSignIn.getClient`. Nothing about this is wrong in behaviour. The problem is only that `hashSet` hides what the variable is. The comments around it talk about "the set" and "scopes", but the code says `hashSet`, so a reader has to map one onto the other.

I am renaming the local to `scopes` everywhere it is used in each block. That covers the declaration, the `add` of the email and openid scopes, the `contains` checks for games and games-lite, the `remove`, the `isEmpty` test and the `new ArrayList<>(...)` argument. I keep the declared types as they are. The first block in MainActivity declares a raw `Set`, while the later block and SecondActivity declare a raw `HashSet`. Tightening generics or unifying the declared type could be argued for, but it would make this more than a rename. I want the change to be clearly free of behaviour change, so I am leaving that alone.

The comment in the startup block says the scope setup is repeated in onActivityResult and in SecondActivity and must be changed in all three places. I take that at its word. Renaming only MainActivity would leave the copies reading differently, which works against the point of keeping them in step. So SecondActivity gets the same rename. I also update the comment in MainActivity that refers to the email scope being "added to hashSet" so it names `scopes`. SecondActivity's comment already just says "the set", so it needs no edit. Pulling the three copies into one shared helper is the obvious bigger refactor. The comment's insistence on three separate copies makes me hold off on that here.

While I am on naming, `MyFirebaseMessagingService.onNewToken(String s)` gets its parameter renamed to `token`. The body only logs a fixed message and does not use the parameter, and it is an override, so the rename cannot affect callers.

Edge cases are few because this is purely lexical. I need to make sure no other local named `scopes` already exists in these methods, which would shadow or clash. I also need to confirm that nothing else in the file still refers to `hashSet` after the change; the compiler will catch any leftover use. The `Object scope` local used for games-lite is a different name and stays as it is. The openid condition reduces to `idTokenRequested` alone once the email scope has been added, as the comments note. That stays exactly as it is.

A test should pin down that the options built are unchanged. The scope list handed to `GoogleSignInOptions` should contain the email scope. It should never contain both the games and games-lite scopes. It should contain openid exactly when `idTokenRequested` is true. The flags, account, hosted domain and extensions should carry through from `DEFAULT_SIGN_IN` untouched. A build plus a quick sign-in pass on each screen would confirm nothing broke.